Playlist manager and playlist screen tests interfere with each other. LocalBroadcastManager keeps receivers registered by activities from earlier tests, so those stale receivers get the managers' broadcasts and act on them. Each test should start with no leftover broadcast receivers, so its results do not depend on the tests that ran before it.

In PlaylistManagerTest, setUp takes the application and starts the radio server, then registers a BroadcastReceiver of its own. Nothing resets broadcast state between tests. LocalBroadcastManager is a process-wide singleton that Robolectric does not reset. Activities built in earlier tests registered receivers on it, and those receivers are still attached, so they react to whatever the playlist managers broadcast now. That makes outcomes depend on test order.

The public API has no reset method. I plan to add a static helper that clears the private static mInstance field through reflection, so the next getInstance call builds a fresh manager with no receivers. It depends on that field name staying the same in the library. I make the helper package-visible so PlaylistScreenTest can call it in its own setUp. That test should also keep the controllers it opens and pause, stop and destroy them in tearDown. The reset has to run before setUp registers its receiver, or that receiver would be wiped out too.